The product replacement screen's dependency graph is assembled inside the shared screen dispatcher under case 13. It relies on looking up an AppComponent and a RootComponentProvider along the fragment's parent chain, so the screen only works where those are present. The screen's graph should be built from the fragment itself, independent of the generic dispatcher, so it can be understood and changed in one place.

In ScreenDispatchLambda, case 13 casts the target to ProductReplacementFragment and reads its screenArguments. It then calls findDependency twice: once for the AppComponent, whose cartDependencies it takes, and once for a RootComponentProvider, whose rootComponent() it takes. The comment in that branch notes that replacement, favorites, product collection, search and coupon screens all need a RootComponentProvider on that lookup path. Finally it builds ReplacementComponentImpl with DependencyFactory(18). All the wiring for this one screen lives inside a large shared when-block and depends on what happens to be on the parent chain.

I'm moving the construction into the product2 package as ProductReplacementComponentImpl.create(fragment). It reads the app graph from the application context and takes the screen keys from the root dependencies lazily. Case 13 shrinks to a one-line delegation so any leftover caller still gets the same graph, and the fragment's lazy calls create directly. That lets me drop the ReplacementComponentImpl import here. The argument provider's case 11 likewise delegates to the fragment's readArguments. A test should pin down that dispatch 13 and the fragment's own lazy return the same component type, carrying the fragment's arguments.